In the crop pests and diseases screen, a freshly loaded list of pests or diseases tells the RecyclerView that one fewer item was inserted than were actually added. The last entry can be missed or the adapter left inconsistent. The notification should cover every loaded item.

In PestDiseaseResultHandler, both the pests branch and the diseases branch clear pestDiseases and then call addAll with the new results. After that they call notifyItemRangeInserted(0, pestDiseases.size - 1) and set the adapter on activity.binding.rvPestDiseases. The second argument of notifyItemRangeInserted is an item count, not a last index. Passing size - 1 reports one item fewer than was really inserted, so the adapter's notified state and its backing list disagree by one. With a single result the count becomes zero, so nothing is announced at all.

The fix is to pass pestDiseases.size in both branches. Since the list was just cleared, that size is exactly the number of inserted items starting at position 0. It also still needs a look whether clearing without a removal notification matters when a list was already present. A test should load N pests, and separately N diseases, and check that the insertion notification covers all N items, including when N is 1.